The login screen builds its register popup (on error idError_AC31) and its WeChat popup with builder calls that use unclear one-letter method names. No reader can tell what they configure. I want these calls to read plainly, as the rest of the app is being moved to, while keeping the behaviour exactly as it is. Both popups must stay open when the user presses back or taps outside.

In LoginMainModel, two places build a popup with XPopup.Builder. One is the idError_AC31 branch that opens FullScreenRegisterPop, and the other is the method that shows wechatPop. Each chains f(false).g(false) before popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asCustom(...) and E(). So each line already mixes readable builder methods with opaque ones. The same mix shows up in SplashActivity, FileChooserHelper, LoadingPop and others, which are being moved to named calls in the same effort. Across those, f is dismissOnBackPressed, g is dismissOnTouchOutside, d is autoDismiss and a is asCustom. Both login popups therefore turn off dismissal by back press and by outside touch.

I'll replace f(false) with dismissOnBackPressed(false) and g(false) with dismissOnTouchOutside(false). I'll keep the argument values, the order, the animation and the trailing E() untouched, since E() is still called that way everywhere else. I won't rename E() or change any flag here. The point is readability with identical behaviour. A rename elsewhere would widen the change past what the other files do.

A check should confirm that both the register popup and the WeChat popup still refuse to close on back press and on outside tap. It should also confirm that onRegisterPopResult still gets the result.